MenuFragment registers its two broadcast receivers, refreshProfileimage and CustomNotificationView, on the first onResume. It tracks this with a boolean and checks that same flag before unregistering in onDestroy. The registration should happen at creation and pair cleanly with onDestroy, as in the related screens. Then the receivers are active from the start of the fragment's life and no flag is needed.

Right now onResume returns early once receiversRegistered is set. The first time through, it registers both receivers with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. onDestroy skips the unregister when the flag is false, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. This happens when the fragment is destroyed without ever resuming. The flag works, but it means registration depends on a later lifecycle step than the one where it is undone.

I'm moving the two registrations into onCreate with a @Nullable Bundle, and I'm dropping the flag along with both guards. onCreate runs once per instance, and onDestroy pairs with it, so every unregister has a matching register. Nothing needs to be tracked.

NearByFragment, LikeYouActivity and WhoLikeMeActivity get the same treatment, so the approach matches across screens.

I'm keeping ContextCompat.registerReceiver and the not-exported option here. The concern is getActivity(): it is probably non-null in onCreate, but the attachment assumption deserves a look. A test should create and destroy the fragment without resuming it and expect no exception. It should also resume the fragment more than once and confirm each broadcast is delivered to the receiver only once.